The callback adapter that serves several single-method interfaces (permissions, picture results, confirm, data source, time picker, auto clock-in) no longer builds against the rest of the project. It still points at helper types and members that are gone or renamed, and its stream callback casts its target to a different type than the one it is built with. I want it to compile against the RxJava interfaces and the public APIs of the classes it works with, keeping each branch doing what it does today. The permission, camera, file data source and smart-visit auto clock-in flows depend on it.

Right now MultiTypeCallback implements OnValueCallback and takes a CompletableAction in its convenience constructor, yet its accept method casts target to ValueConsumer and calls run(). An instance built through that constructor would hit a ClassCastException as soon as accept fires. Neighbouring classes such as DialogCallbackRouter are moving to io.reactivex types, so I will make the class implement Consumer, take an Action, and have accept cast to Action and run it, declaring throws Exception as Consumer requires. That makes the cast match the constructor.

The other breakages are references to things that no longer line up. pair.Pair becomes android.util.Pair, which still exposes first and second. SmartVisitUploadFragment's requireHostActivity is gone; that fragment is gaining a static getHostActivity, so case 0 of the denied-permission path uses that. The camera branch calls openCamera on CameraActivity. Case 2 now receives a VoiceRecordCallback rather than a ProfileClickListener, so the settings page opens from its fragment's _mActivity. The ActivityStarter and ActionDispatcher wrapper around the 1025 request goes away, and CameraActivity's own startActivityForResult takes the same intent and request code. The time picker's text view is dateTextView, not the field called a.

The DataSource half is the biggest piece. getName, getContentType and getInputStream currently reach into DataHandler fields and methods with unclear names (a, d, e(), d()), and getInputStream rebuilds the piped-stream writer thread by hand with DataWriterRunnable and ObjectContentHandler. I could keep that logic and only rename fields, but DataHandler already offers getName, getContentType and getInputStream publicly, and those probably do the same thing: prefer the handler's own data source, otherwise fall back to its content type, or start a converter thread on a pipe. Delegating removes duplication and the dependency on internals. The exact failure messages for a missing content handler may differ slightly, which needs a check. DataSource also requires getOutputStream, so I will delegate that to DataHandler as well.

For the auto clock-in, the 2000 ms gate on lastTickTime and the "longitude,latitude" formatting stay as they are. TimerService probably no longer has memberId and contractId, so I will pass customerId and lastLocation, and the subscriber becomes FragmentResponseSubscriber with the same arguments (this, the service, key, 12). Whether autoClock's second parameter really wants lastLocation still needs a look at SmartVisitRequest before I commit. The comment above the check mentions a 1500 ms case, and I will leave that comment as it is.

Unused imports go: DataWriterRunnable, ObjectContentHandler, ActivityStarter. Anything that builds a MultiTypeCallback with kind 14 or passes a ValueConsumer target should be checked so its target really is an Action. The DialogCallbackRouter and SmartVisitUploadFragment edits that move to io.reactivex and add getHostActivity must land together with this one.

Tests should pin down a few things. accept on an instance built from an Action runs that action exactly once, with no cast failure. getName, getContentType and getInputStream return what the wrapped DataHandler returns, both with and without an underlying data source. onTimeChanged writes the given string into dateTextView. Each denied-permission branch with never set opens the right page from the right activity, with 1025 kept for the camera case. Auto clock-in fires only when more than 2000 ms have passed since lastTickTime.